In the high-score screen, the variable that holds the saved score string read from shared preferences is named `oddStatus`. The name says nothing about what it holds. Its comment, "odd to check whether it has some value or not", is also confusing. Rename it so the code reads clearly for whoever maintains the score parsing next. The screen must behave exactly as it does now.

The activity reads the saved entry for `format` from the "cricket_score" preferences. It uses "-1/10_2" as the default. If the value equals that default, it shows "0/0". Otherwise it walks the string character by character. Characters before the underscore are added to `scoreLabel`, and the digits after it build `flagIndex`. The variable holding that string is called `oddStatus`. The name is unclear, and its comment makes it sound like a status flag rather than the stored score. I'll rename it to `storedScore` and reword the comment to say the literal is the default used when nothing is stored.

This is a pure rename inside one method. I'll update every use in the same step: the equality check against the default, the loop bound, and each `charAt` read. I'm leaving the default literal, the parsing logic and the texts that get set unchanged, so behaviour should be identical. It's a local variable, so nothing outside this method should depend on the name. A quick compile would confirm no reference was missed. If the screen has a test, it should still get "0/0" for a missing entry and "120/5" with index 3 for "120/5_3".